Downloads from the splash screen misbehave in a few ways. Each file appears to be fetched from the server twice instead of once. A file shorter than the ZIP signature check is not saved as it should be. A file that starts like a ZIP archive but has no entry we can unpack never reports a failure, so the caller cannot tell anything went wrong. I want one request per download, tiny files saved as they are, and unreadable or empty archives reported as failures. These cases should be covered by tests against a local server so they do not come back.

The download path in StreamDownloader opens an HttpURLConnection to read getContentLength. It then reads the body through url.openStream(), which opens a second connection. So every download that gets past the content-length check costs two requests. The fix is to read from connection.getInputStream(). The test server's handler can count requests with an AtomicInteger incremented on each exchange. A single download of a small text file should then leave the count at exactly 1. I'll also reset downloadedBytes before reading, and do the percentage in long arithmetic so that large files don't overflow the int product.

DownloadTask decides whether the bytes are a ZIP by comparing byteArray[0] through byteArray[8] against a fixed header. It never checks the length first. A two-byte file "PK" matches the first two bytes and then indexes past the end, so the save never happens. Adding a byteArray.length>8 guard in front of the comparison makes such a file fall through as a plain file. The test writes exactly {'P','K'} and expects a true result and identical bytes on disk.

For archives, the code currently does a bare return when validZipPass is false. It probably skips everything when getFileHeaders() is empty. Either way nothing tells the caller it failed. I'd rather throw a ZipException in both places and let the existing error path report it. Inventing a separate callback would need another failure route.

While there, I'll close the FileOutputStream in a finally block so a failed write doesn't leak it. The two archive tests are built from the same nine-byte header padded to a 30-byte local header. One has junk text after the signature. The other is followed by a 22-byte end-of-central-directory record that lists no entry. Both must yield FALSE, and I assert Boolean.FALSE specifically so that a missing report doesn't pass.

The neighbouring fixes go along with this. The unknown-length status should format currentSize, not a negative percent. HttpFetcher should flag an empty result as an error, and LoadTask.done needs to be volatile because it is read across threads.